In the exception filter screen, the method that fetches the reference type list holds its service URL in a local called REQUEST_URL_LOGIN. The request has nothing to do with login, so the name misleads readers. Rename the local so it describes what it holds, with no change in behaviour.

callGetReferenceTypeService joins WebServiceUrl.server_link and WebServiceUrl.EX_getReferenceType into a local string. It then passes that string to the HttpBaseTask constructor together with tabGroupException. The local is named REQUEST_URL_LOGIN, which reads like a constant copied from a login call, but it is an ordinary local and holds the reference type endpoint. I'll rename it to url. It is declared and used only inside this method, so the declaration and the one constructor argument are the only places to edit. The request body, the headers and the listener stay as they are.

I considered a more specific name such as referenceTypeUrl. The method is short, though, and its name already says which service it calls, so url is enough. This matches the other exception screens I'm cleaning up at the same time, where vague or misleading locals and parameters are renamed without any change in logic. No test needs to change. A build plus a check that the reference type list still loads in the filter screen covers it.